The test Javadoc comments in GoodsJobsTest begin with tags such as "Job 16, 17:", "Job 13:" and "Job 3:". The order-flow tests carry the same kind of numbering, in their comments and in method names like job27_myOrders_detail_logistics_receipt_cancel. The numbers point to a job list that a reader of the tests does not have, so they mean nothing to anyone opening the file. The comments should say plainly what each test checks in the app's own terms, with no numbering. The tests themselves should behave exactly as before.

In GoodsJobsTest, each test method has a one-line Javadoc that starts with a job reference and then gives the behaviour. For example, goodsDetailAndBuyNow says "Job 16, 17: a goods page shows its sections; buy now with a chosen spec opens the order confirmation." Likewise searchByKeyword carries "Job 13", sharedLinkFromClipboard "Job 3", newPersonGiftPopup "Job 6", chooseCity "Job 7", scanQrCode "Job 8", memberCode "Job 9", bannerStoreAndHotArticle "Job 10", homeNavGrid "Job 11", goodsListByCategory "Job 14" and reservePresale "Job 18". The text after the colon already states the behaviour completely. The prefix adds only a cross-reference to a numbering scheme that lives outside the code.

That numbering is the whole problem. A maintainer reading the tests cannot look up "Job 8", and the numbers stop being true as soon as the list is reordered or dropped. The order tests carry the same numbering more deeply. Their class comment says "Jobs 27-30", and their method names encode it, as in job28_searchOrdersWithHistory and job29_30_afterSales_applyListRevoke. This cleanup goes across the test suite, not just this one file.

For this file, the fix is to remove the "Job N:" prefix and capitalise the first word of what remains. The description itself should not change. I considered rewording the descriptions while I am in here, but they already name the screens and outcomes each test asserts, and keeping the wording keeps the change easy to review. None of these method names contain job numbers, so nothing here needs renaming. Only the comments change, and every test's body is left untouched.

There are a few edge cases in the wording. The goodsComments comment reads "Job 16: the comment row…", and it must become "The comment row…" without dropping the article. The newPersonGiftPopup comment contains the Chinese button text 去登录, which is real UI text and must stay. For the combined tag on goodsDetailAndBuyNow, I just drop both numbers, since the sentence already covers both behaviours, the goods page sections and buy now.

Alongside this, the order tests need the same treatment. Their class Javadoc should describe my orders, search, after-sales and reviews without "Jobs 27-30". Their method names lose the job prefixes, becoming myOrders_detail_logistics_receipt_cancel, searchOrdersWithHistory, afterSales_applyListRevoke and myReviews. The comment on myReviews starts with "Job 30, reviews:" and should become "Reviews:". Renaming test methods is probably safe, but I should check whether any build filter, suite list or other test refers to the old job-prefixed names. Other test classes in the suite likely carry job tags too, and those need a look as well.

There is no new behaviour to test, because this is documentation and naming only. What needs pinning down is that the suite still compiles and runs the same set of tests. The renamed methods in the order tests must still carry @Test and be picked up. A quick search for "Job " and "job2" across the test sources afterwards should find nothing left, which confirms the numbering has been removed consistently.